The unfinished-work check coroutine still calls helpers with unclear local names: UnitValue.instance, ResultChecks.throwIfFailure and CoroutineHelpers.delay. Related files now use standard-library names such as Unit, ResultKt and CoroutineBuilders. This file should use the same names so that it reads consistently and refers to the same helpers. Its behaviour must not change: the log message, the back-off, the suspension and the label handling all stay as they are.

Today the static entry point builds an UnfinishedWorkCheck with arity 4, stores the failure and the attempt count, and starts the frame with UnitValue.instance. In invokeSuspend, label 0 calls ResultChecks.throwIfFailure and logs "Cannot check for unfinished work" with the throwable. It then computes min(attemptCount * 30000, WorkCheckDefaults.maxDelayMs), sets label 1 and calls CoroutineHelpers.delay. If that returns COROUTINE_SUSPENDED, it returns the marker. Label 1 only rechecks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Other files already use Unit, ResultKt.throwOnFailure and ResultKt.exceptionOrNull, and one now routes through CoroutineBuilders. This file should match them.

I switch to Unit, ResultKt.throwOnFailure and CoroutineBuilders.delay and leave the control flow alone. I don't want to restructure the state machine, because that risks changing when the frame suspends. I still need to confirm that CoroutineBuilders.delay takes the same arguments and returns the same suspend marker as the old helper. I also need to check that no remaining callers depend on UnitValue or ResultChecks. A test should pin down three things: the delay grows with the attempt count and stops at the cap, a suspended delay returns COROUTINE_SUSPENDED, and a failed result on resume still throws.